The Shell class holds two copies of the code that sends a batch of commands to a long-lived shell. Each copy writes the commands, then the marker echoes that end the batch on stdout, carrying the exit code, and on stderr. It also has two near-identical helpers that start a daemon thread to read a process stream into a collection. Keeping these pairs in step by hand is error-prone: if one copy of the batch protocol drifts from the other, output can no longer be told apart from the end of a batch. I want each piece written once, with behaviour unchanged.

Two places in Shell send a batch to a persistent shell: the synchronous run method of the console-style class and the per-command start in the queued, asynchronous runner. Both loop over the commands, writing each followed by a newline. Both then write "echo marker $?" and "echo marker >&2" and flush. Only the synchronous copy carries a comment explaining that stdout's marker line holds the exit code. The reading side splits the same way. readInBackground reads a stream into a List on a daemon thread named "Shell reader" and is used for stderr in the one-shot path. The console class's queueLines does the same into a BlockingQueue, then adds END once the stream closes, on a thread named "Console reader".

The cause is plain duplication. Nothing is broken yet, but the marker protocol is a contract between writer and reader. The take calls wait for a stdout line carrying the exit code and a stderr marker line. That contract now lives in two places that can drift apart. I'll pull the batch writing into a static writeBatch(Writer, marker, commands...) that flushes at the end. The comment moves onto it as its javadoc, and both call sites use it. Varargs fits both callers, since run's commands and current.commands can be passed straight through.

For the readers, I'll widen readInBackground to take a Collection rather than a List, plus a nullable end string that gets added after readLines returns. The console class passes END for both streams, and the one-shot path passes null, so nothing gets appended there. readLines already accepts a Collection, so the BlockingQueue fits without a cast. I'm not adding a separate queue-specific overload, because the only real difference between the two helpers is the trailing sentinel. One visible change is the thread name: console readers will be called "Shell reader" instead of "Console reader". That only matters in thread dumps. The sentinel is still added after readLines finishes, as before. I'll confirm readLines swallows IOException, so the sentinel is always appended even on a read error; otherwise take could block.

IOException from writeBatch still reaches each caller's existing handler. In the sync run that means the surrounding try, and in the async runner the catch that calls end(). Since writeBatch flushes only after writing everything, a failure partway through behaves as the inline code did. The @Nullable annotation has to resolve in this file, and I'll check whether it is already imported.

A test should pin writeBatch's exact output. Against a StringWriter, given a marker and two commands, it should produce each command on its own line, then "echo M $?\n", then "echo M >&2\n". With zero commands it should produce just the two marker lines. For the reader, a test could feed a ByteArrayInputStream into a queue and check that the lines come first with END last, and that passing null appends nothing.